The IM receiver mishandles a few cases. When a system message arrives, the acknowledgement is sent correctly, but the same message then gets posted and stored with its from and to swapped and its type changed to "result", so the app sees a notice that no longer reads as system. A self-closing iq, or one with more attributes after xmlns, either throws or gets a wrong namespace. Channel bookkeeping also goes wrong when channels have no id yet. Incoming stanzas should be acknowledged, routed and kept exactly as they arrived.

Right now the `<message` branch parses the stanza once and reuses that object for the system acknowledgement. For a system type it swaps from and to and sets type to "result" on that object, then calls IMUtils.sendMessage. The same object then continues down the branch to be posted and stored. So whatever listens sees "result" and reversed addresses. There is no null check on parseXml's result, and `message.type.equals("system")` throws if type is missing. I'll build the ack from a second parseXml of the same string and leave the original untouched. That is cheaper to reason about than copying fields by hand, and I don't need to know how Message is built. I'll flip the comparison to `"system".equals(message.type)` and return early when parsing yields null.

The iq branch takes the namespace from the text after `xmlns="` up to one character before the first '>'. That only works when xmlns is the last attribute. With `type="get"` after it, the namespace swallows the rest of the attributes. Cutting at the next quote is what the value actually ends on. The leftover replace of quotes becomes harmless. The child is taken up to `</iq>`, and a self-closing iq has none, so substring throws. I'll pass an empty child in that case. Whether IMUtils.mappingXml copes with an empty child for every namespace still needs a look, though the full stanza is still passed alongside it.

The channel handling compares the `channelId` attribute. In channelUnregistered, two channels that both lack an id compare equal, so an unrelated channel going away clears `context`. channelActive only closes the previous channel if it already had an id. An id-less stale channel therefore stays open while the new one takes over writes. Comparing by identity fixes both. Unregister clears `context` only when it is this very channel. Activation closes any previous channel that isn't the current one. This doesn't depend on when ids get assigned.

The test should pin the system-message behaviour. Feed in a system message with from system@mk and to 10001@mk. The outbound answer should carry type "result", from 10001@mk and to system@mk. The last posted object should still have type "system", from system@mk and to 10001@mk. Tests for an iq with trailing attributes and a self-closing iq would be worth adding later, along with one for the channel switch.